The logging helper in the timer package is called Log2, a name that says nothing about what it does, and call sites across the SDK pass bare integers like 3 and 6 as log levels, so readers have to remember which number means debug and which means error. AbstractBannerView also carries redundant boilerplate: constructor parameters copied into identical properties and a throwaway alias for the response. The logging helper should be renamed to something self-explanatory, levels should be written with Android's named log-level constants, and the redundant copies should go, with no change in behaviour.

Right now AbstractBannerView takes response and delegate as plain constructor parameters, then declares a private response property and a public delegate property that simply copy them. In presentDspAd the non-DSP branch also does val bid = response before calling bid.withPrice(bid.adCreative). The DSP branch logs through Log2.isLoggable(3) / Log2.log(3, ...) for "Will present ad from ..." and through level 6 when the adapter returns no bannerView. The integers match android.util.Log.DEBUG and Log.ERROR, but nothing at the call site says so.

The fix is mostly a rename and tidy-up. I move to the renamed Logger and swap 3 for Log.DEBUG and 6 for Log.ERROR, importing android.util.Log. The values are identical, so level filtering does not change. For the properties, I could keep the explicit declarations and rename the parameters. Promoting them to constructor properties is shorter and keeps the visibility the same: private val response and public val delegate. delegate has to stay public because UrlOpener calls banner.delegate.abstractBannerDidPauseForAd. The bid alias just goes, and withPrice is called on response directly. The early return in the bannerView ?: run block stays as it is, so a DSP adapter with no view still leaves the current view shown.

The rename reaches every Log2 user. DspBannerDelegateAdapter, UrlOpener, SignalsLoadAction and AdvertisingIdFetcher all need their imports and calls updated, and each local val logger = ... alias can be inlined at the same time. AdvertisingIdFetcher already uses named Log constants, so there only the class name changes. Other Log2 users in the project probably need the same treatment, and a project-wide search should confirm none remain once the helper itself is renamed.

A test should check that the banner still logs at debug when it presents a DSP ad and at error when the adapter gives back a null bannerView, and that in the null case no view is swapped in. It should also check that the non-DSP path still passes the priced creative to CreativeRenderer: a pricingCPM of 1.5 should turn "${AUCTION_PRICE}" into "1.5". Past that, the code compiling against Logger is the main guard.